The client registration navigation graph no longer builds against the current screen code. The personal details, client validation and phone verification route composables have moved or renamed their parameters, and the personal details screen's own view model now lives under a different name. The graph has to wire each screen to the new entry points so the registration flow compiles again. Each callback must still reach the same place as before: exit, camera, photos and the pending application screen.

Right now the graph imports app.registration.PhotosViewModel and app.registration.personaldetails.PersonalDetailsScreenRoute, along with a top-level verification.Route. It calls the three routes with the old argument names. For personal details that is viewModel and photosViewModel. For validation it is personalDetailsViewModel and validationViewModel. Every route gets exitFlow, and verification also gets openPendingApplication. The screen side has moved on. Its own view model is app.registration.PersonalDetailsViewModel, and the shared one comes from registration.model. The routes now name these sharedViewModel and viewModel, take popUp for leaving the flow, and the verification Route sits under PhoneVerificationScreen and expects navigateToPendingApplication.

This file already imports registration.model.PersonalDetailsViewModel, so importing the app.registration class under its own name would clash. I will alias it as PhotosViewModel. The local variables and Koin lookups that use that name can then stay as they are. Renaming every use would mean more churn in this file for no change in behaviour.

The main risk is the swap of roles. The old viewModel argument held the shared registration.model view model and now has to go to sharedViewModel. The value we called photosViewModel moves into the slot now named viewModel. I need to keep that mapping straight on both the personal details and validation screens. Each exitFlow lambda goes to popUp, and openPendingApplication goes to navigateToPendingApplication. Beyond a clean compile, a navigation test should show three things: closing any of these screens pops the flow, a successful verification opens the pending application, and the camera and photos callbacks still reach their destinations.